Several classes, this adapter among them, use single-letter parameter and local names such as p and u. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this adapter, the scrollToPosition override takes an int named p and passes it straight to super. The loop that builds the gallery list reads each entry of condition.images into a String u. It cuts u at the first "?" if one is present and adds the result to urls, which then goes to ActivityUtils.openImageGallery when largeImageMode is on. Nobody can tell from p or u what they hold without reading around them, so I rename them to position and url. Both names are local to their method, so nothing outside this file changes.

The change is a pure rename. The contains/substring logic and the super call stay as they are, and I must check that url does not shadow a field or clash with another local in that scope. A test should confirm that an entry like "a.jpg?x=1" still comes out as "a.jpg" and that entries without "?" pass through unchanged.